The agenda form test builds its own fixtures from scratch: a "General" attention type, two clinic rooms and two patients ("Ana" and "Beto") with their files G-0001 and G-0002, each filled in field by field. BaseTest already has a shared `expediente` helper, and the fichas form test repeats almost the same setup inline. The agenda test should get its rooms and files from the shared fixtures, so every form test builds data the same way. Then a change to a required entity field is fixed in one place and not in every test.

Today `datos()` in AgendaFormTest saves a `TiposAtencion` with mask "G-####" and `TipoEstado.HABILITADO`. For i from 1 to 2 it then builds a `Salas` numbered i and described "Sala " + i, a `Pacientes` named "Ana" or "Beto" with `TipoGenero.FEMENINO`, `FECHA`, `TipoEC.SOLTERO` and `TipoEstadoC.HABILITADO`, and an `Expedientes` with code "G-000" + i linked to that patient and type. BaseTest already has an `expediente` builder that saves a habilitado file dated now. FichasFormTest has a private `expediente` helper and builds a sala inline. So I'll add a small `sala(int numero)` to BaseTest. It will give a habilitado clinic room described "Sala " + numero. The loop then becomes `sala(i)` plus `expediente("G-000" + i)`, and FichasFormTest can use the same two calls.

The risk is in what the tests assert afterwards. The patient name now comes from the shared builder and not from "Ana". The cita cell at row 2, column 1 renders code plus patient name. So I'll change that expectation to whatever the helper produces, which is probably "Paciente G-0001"; I'll confirm it against BaseTest. The test also checks that a set of entities each count 2 after saving. I still need to check which entities those are. If the helper creates its own `TiposAtencion` per file, or reuses one, that could change a count I'm not expecting. Neither test creates the "General" type any more, so I'll check that nothing in AgendaFormTest relied on its mask or correlative.

Once the inline construction is gone, `TipoEstado` and the wildcard enum import are no longer needed. Only `TipoEstadoCita` is still referenced from the enums. `TipoEstadoC` and `Clientes` stay because the client checks later use them. After the change, the test should still show that saving citas creates two of each entity and a single client for nit 1234567. It should also pin down the exact code-and-name text in the cita cell, so a change to the shared fixture's naming shows up at once.